The video screens carry leftover boilerplate that static analysis flags: a temporary variable in `stampToDate` that exists only to be returned, and redundant casts on `findViewById` results. I want these tidied so lint warnings drop and the code reads cleanly, with no change in behaviour.

`stampToDate` declares `res` at the top of the method. It assigns `res` from `simpleDateFormat.format(date)` and then returns it straight away. The local adds nothing, so I will return the formatted string directly. The method still builds a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on every call, and the existing comment explains why: the formatter is not thread-safe and the method is public and static. Caching a shared instance might look tempting, but it would go against that reasoning, so I keep the per-call formatter and the default time zone as they are. The output stays identical.

In the same pass I am dropping the explicit casts on `findViewById` in the video play fragment. The generic return type already infers the field types, so the casts are redundant. A simple test could pin down that `stampToDate` still returns the same pattern for a fixed timestamp under a fixed default time zone.